The auth and login view models, including the MFA sign-in screen, update their LiveData and wire up RxJava chains through calls with unclear one-letter names such as `q`, `z`, `r` and `Schedulers.c()`. It is hard to tell what these do: whether a LiveData write is synchronous, or which scheduler a chain subscribes or observes on. They probably do not match the standard LiveData and RxJava API. The screens' behaviour should stay the same: the order of challenge and error events, the loading flags and the request de-duplication. The code just needs to read and build as ordinary LiveData and RxJava usage.

In the MFA view model, every LiveData write goes through `q`: the challenge, the retry error, the user, and the loading flag around resend, switch-method and confirm. The three requests are started by passing the Single as the first argument to `subscribeLastSingle`, together with `CONFIRM_SIGN_IN_REQ_ID` and the success and error callbacks. The same unclear calls appear in the account launcher, two-factor, splash and login view models. In the account launcher and login view models, `.z(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())` sit where `subscribeOn` and `observeOn` would normally be. The cause is simply that these names are not the ones the libraries expose, so I am mapping each one to its standard counterpart.

For the LiveData writes I am choosing `setValue` over `postValue`. The comment in `postChallenge` depends on the challenge being published before the invalid-confirmation-code error. `setValue` keeps that ordering because it is synchronous. `postValue` defers to the main looper and coalesces values, so the retry path could behave differently. The cost is that `setValue` must run on the main thread. The countdown `onTick` and callbacks after `observeOn(AndroidSchedulers.mainThread())` are fine. For the `subscribeLastSingle` callbacks I still need to confirm that the helper observes on the main thread. For the request helper I am switching to the receiver form, `authManager.answerCustomChallenge(...).subscribeLastSingle(CONFIRM_SIGN_IN_REQ_ID, ...)`. That relies on an extension on Single being available, probably from `DisposableViewModel`, so I need to check its signature and confirm it still keys the last request by id. The resend comment depends on all three requests sharing that id.

The wider set of changes is not purely mechanical, and the other files need a look. The account launcher moves from `addDisposable` to `addLazyDisposable` and its verification challenge becomes `AuthSignInCustomChallenge`. The splash dialog events now carry a `Pair<ApiError?, () -> Unit>`. The fragments observing those LiveData types will need updating. Every remaining `q`, `z`, `r` and `c` call across the project also has to be found, not just the ones in these view models.

Tests should pin down the following for the MFA view model. A retry challenge emits the challenge event and then an error built from `InvalidConfirmationCodeException` with the challenge name, in that order. A non-retry challenge emits no error. Each of the three actions sets loading to true before the request and back to false on both success and failure. Errors are forwarded unchanged as events. A second action issued while one is in flight replaces the first under the shared request id.